The polyline outline drawn over the survey polygon on the map stops at the last vertex, so the edge back to the first vertex is missing. The outline should trace the whole shape, closing edge included, so it matches the filled polygon drawn alongside it.

Right now polylineA is built from PolylineOptions with clickable(true) and addAll(polygon), and the comment says this is on purpose: a polyline is not closed, so it runs from the first vertex to the last and leaves out the closing edge. The polygon drawn below it closes itself, so the two shapes don't line up. That mismatch is the bug. The fix is to add the first vertex again at the end of the points, so the line returns to where it started.

I could add polygon.get(0) directly, but that throws when the list is empty. A second addAll on polygon.subList(0, Math.min(1, polygon.size())) adds either the first point or nothing, so an empty list still works. A single point gives a zero-length segment, which is harmless. I'll rewrite the comment so it says the outline is now closed on purpose. The tag "A" and the stylePolyline call stay as they are. A test should check that the polyline's points are the polygon's points with the first one repeated at the end, and that an empty polygon doesn't crash.